The trip detail screen is out of sync with its layout. The view IDs in the layout behind `HandoverDetailBinding2` have been renamed, but the fragment still reaches views such as the loading spinner, address row, pay and card buttons, price list, handover progress, state texts and action buttons by their old binding names. The screen needs to build again and drive the right views. Every existing behaviour has to stay intact: loading indicators, payment selection and submission, handover, return and rating buttons, the owner and driver info panels, and the call and chat shortcuts.

Right now the fragment reads many views through `binding` by names like `loadingView`, `layoutAddress`, `btnSelectCreditCard`, `btnPay`, `recyclerPriceItems`, `handoverProgress`, `vTripStateText`, `layoutButtonsAfterPayment`, `btnHandover`, `btnNavigate`, `btnReturn`, `layoutHandoverTime`, `textOwnerProfit`, `imageProfileDriver` and the toolbar call and message buttons. The generated binding class no longer has those properties, because they come from view IDs and the layout's IDs have changed. So the job is to point each reference at the property the binding now generates for the same view, not to change any logic.

I'll do it reference by reference. The loading spinner becomes `progressWheel` at every `setLoading` call: payment submission, cancel, problem report, trip load and the result handler. The address row becomes `headerLayout`. That one shows up in three places: the map click listener that forwards the tap, the popup anchor in `showAddressMenu`, and the click binding in `bindClickListeners`. All three have to agree, or a map tap would click a different view than the one that opens the menu. The card selector becomes `modelText` and the pay button becomes `dateText`. Both matter to `bindPaymentMethod`, which sets the card label and drawables and enables pay. The pay button's cast of `paymentMethodNonce` to `CardNonce` depends on it being enabled only there. The price list becomes `recyclerView`, both in setup and in `requestModelBuild`. The progress view becomes `progressView`, both in `renderTripHandover` and in the later PAYMENT_ERROR override.

The state and action area needs the most care. The state label and description become `extraLabel` and `extraText`. The post-payment and handover button groups become `photosLayout` and `notesLayout`, with `subtitleText` as the handover button and `statusText` as navigate. The post-handover group becomes `infoLayout`, and `plateText` is the return button. The return button has its text set from `isOwner`, is shown and enabled in the out-progress states, and is hidden in `hideAllActions`. The handover time row and its text become `signatureLayout` and `emptyText`. The hand-in and hand-out dividers and panels become `divider`/`buttonsPanel` and `separator`/`extraLayout`. The info cards become `footerLayout` and `bottomLayout`, with the images, names and ratings renamed to match. The toolbar call and chat buttons become `backIcon` and `shareIcon`.

These new names don't describe the roles they now carry, and that's the main risk. A wrong pairing still compiles but wires a listener or a visibility rule to the wrong view, for example enabling pay on the card selector. I need to check each name against the layout, matching by view type and position and not by guesswork. The layout itself is the source of truth, and it's probably not worth renaming its IDs again here. The references that keep their names still need confirming too: `btnHandinDetails`, `btnHandoutDetails`, `collapsingToolbar`, `textRatingsCount`, `layoutOwnerActions`, `layoutDriverActions`, `layoutDriverInfo`, `layoutHandoverConfirmation.rootLayout`, and the cancel button. The `appBarLayout` reference in the debug log also has to move to `appBar`, along with the offset listener.

I'm keeping all behaviour the same. That includes the PAYMENT_ERROR ordering after `renderTripHandover`, the unpaid case that leaves the time row untouched, and the owner-mode switch partway through `renderTrip`. Several comments still use the old names, such as btnPay and layoutHandoverTime. They will read oddly, but they don't affect behaviour.

Beyond a clean build, a test should check the wiring. The spinner should show during loading. The pay button should start disabled and become enabled once a card nonce is bound. A map tap should behave like a tap on the address row and open the geo location. The handover button should collapse and navigate should be disabled outside the handover window. Return, rate, call and chat should appear for the right states and roles.